The "mine" screen's advert slot is a plain, hard-coded card rather than a real ad, so an empty card is always on display. The slot should carry an ad from the ad SDK and disappear entirely when no ad loads. The screen's text entries should also stay large enough to tap.

Today MineFragment inflates LayoutMineAdViewBinding straight into binding.adContainer, and the card's close button hides the container. Nothing ever fills the card, so the user always sees a blank card. I am moving this to YdSDK.loadMixNative. On load, I wrap the card in a NativeAdView and hand it to the ad for rendering, with the close button still hiding adContainer. On failure, I set adContainer to GONE. I am not keeping the static card as a fallback, because that is exactly the empty card that needs to go. The placement id is still a placeholder and needs a real value.

For the test, MainScreenTest should wait until adContainer is GONE and has no children. That assumes the SDK used under test loads no ad, which probably means the failure callback fires. It has to await rather than assert at once, since loading is asynchronous. While I am in that test, I also want it to check that every non-ImageView entry is at least 48dp tall, rounded from the display density. The existing click-through checks should keep passing unchanged.